Several screens call into this utilities class under names it does not provide, so they cannot be wired up. These are the sign-in and sign-up forms, the player's bordered entries and a vertical grid list. Sign-in and registration should open the existing auth screen in its login and register modes. The player's entries should get the usual bordered modifier. The grid should be a real scrolling lazy vertical grid with default fling behaviour.

AuthScreen already takes a mode string, "login", "register" or "forgot", plus a composer and a changed mask. The callers want two separate entry points that take only (changed, composer). The simplest fix is two thin wrappers that pass the fixed mode and a changed value of 6. I don't want to duplicate the form. Border handling already exists as v(modifier, width, color, shape), which delegates to bridge.KMore.border. So withBorder only has to cast the Object modifier to X.o_2 and forward it. A second border implementation could drift from the first, so I won't write one.

For the grid, the caller passes the full LazyVerticalGrid-style argument list. That includes a fling behaviour and a trailing boolean I don't use. I forward everything except that boolean to bridge.KGridView.lazyVerticalGrid and pass 0 for its changed value rather than the caller's mask. The comment should say that a null fling behaviour and the trailing false are the defaults, so scrolling stays enabled. Whether lazyVerticalGrid really treats a null fling behaviour as the default still needs a look. A test should check three things. SignInScreen and SignUpScreen should render AuthScreen in login and register mode. withBorder should produce the same modifier as v. LazyGrid should lay out and scroll its content with a null fling behaviour.